The transfer balance observer does not implement the lifecycle Observer callback under its real name, and it reads the view model's balances through an unclear accessor. It should build against the standard androidx LiveData API and read plainly, so that balance updates actually reach the screen.

Right now the class declares a type parameter T that it never uses and implements the raw Observer interface through a method called c(Object), marked @Override. androidx's Observer declares onChanged, so this probably fails to compile, or at best never gets the callback. In the ordinal 7 branch it also reads balances.d(). The purpose of d() is unclear, and LiveData's accessor is getValue(). I'll rename the callback to onChanged, switch the read to getValue(), and drop the unused T. I'm keeping the raw Observer with the explicit cast to TransferState instead of typing it as Observer<TransferState>, which matches how the sibling transfer observers are handled.

The behaviour has to stay the same. A null state is still ignored, and in case 7 the balance is copied onto activity.userBalance before bindBalance() runs, so binding sees the new value. The success, identical and confirm observers need the same cleanup. A test should post a state with ordinal 7 and check that bindBalance uses the freshly set balance, and also that a null state does nothing.